The inspection item fragment no longer fits the rest of the checklist app. It imports AppSettings from a package the other screens have moved away from. It calls a data-manager and presenter-state API on the hosting activity that the activities now expose under different names. It also uses a settings pair for the single-tab filter whose names no longer match. The fragment should build and behave exactly as before against the current activity, database and settings API. That covers the tab filter, saving of the code, title and extra fields, and the 150-field limit.

Right now InspectionItemFragment builds the adapter rows for the ABSCHLUSS and INFO tabs. Every other tab type leaves the adapter null. For both tabs it first checks AppSettings: isTabFilterEnabled and getActiveTabIndex decide whether the current tab is filled. The active index is zero-based and the tab value is one-based, so it compares against tabType.getValue() - 1. For INFO, the code, title and extra-field rows each get an action that calls getDataManager().notifyDataChanged(), then refreshTitles(), then getPresenterState().onInspectionItemChanged(). The "add extra field" row works in stages. It reloads the item through refreshInspectionItem. It refuses when static plus extra fields reach 150 (the deactivatable returns true at >= 150). Otherwise it inserts a LabelValue, links it and updates the item inside beginTransaction(false), commitTransaction and rollbackTransaction.

The problem is that the surrounding code has moved on. The other activities now import AppSettings from app.checklist.core.settings. InspectionItem_Activity is renaming getPresenterState to getTreeHelper and is switching from getRepository to getDatabaseHelper. The fragment still uses the old names, so it will not compile against the current API. The LinearLayoutManager call llm.b(true) is also unclear. It probably means auto-measure, which I want to spell out as setAutoMeasureEnabled(true). That keeps the RecyclerView sizing to its content inside the tab.

I want a faithful rename, not a redesign. Each old call maps onto its counterpart. notifyDataChanged becomes disableLabelValueCache on the database helper, which is what invalidation means there. getLabelValue and refreshInspectionItem move to the database helper unchanged. beginTransaction(false), commitTransaction and rollbackTransaction become setAutoCommit(false), commitAll and rollbackAll. insertLabelValue becomes saveLabelValue. updateInspectionItem(item, "extrafields") becomes saveColumn with the same column name. The settings notification AppSettings.notifyInspectionItemChanged(item, true) goes away. The item is instead persisted through saveSettable on the database helper, reached via ChecklistActivity.getAppContext(). That is probably the same helper the activity returns, but I still need to check that it shares the connection. Otherwise the call would escape the open transaction. The filter becomes isSinglePageMode and getSingleTabIndex. I could wrap the old names in shims, but that keeps two vocabularies alive, and the sibling activities already commit to the new one.

The edge cases are about keeping behaviour identical. The off-by-one in the tab comparison must stay as it is, so tab value 2 still matches index 1. With the filter off, every tab fills. The 150 comparison and the reload before counting both stay in place. That way the check runs on stored data, so with 149 fields one more is added and with 150 the request is refused. The order inside the try block matters. Auto-commit goes off first, then the label value is saved, the item gets the id, the column and settable are saved, and commit comes last. Any exception must still reach rollbackAll. The action order in the row runnables also stays the same: invalidate the cache, refresh the titles, notify the tree helper.

Beyond this file, the activity interface that the fragment casts to has to declare getTreeHelper and getDatabaseHelper. InspectionItem_Activity already overrides getTreeHelper, and InspectionList_Activity renames its own accessor too. I should look over the other fragments for leftover getDataManager or getPresenterState calls, and for any remaining imports of the old AppSettings packages.

A test should pin down the tab gating. With single-page mode on and index 1, only the tab with value 2 gets rows, and with the mode off every tab does. It should check that the add action adds at 149 fields and refuses at 150. It should force an exception during the save to confirm that rollbackAll runs and nothing is committed. Finally, it should check that editing a title invalidates the label-value cache before the titles refresh.